The PreferenceUtils single-value accessors all carry a confusing "2" suffix: putString2, getBoolean2, getInt2 and so on. The names tell callers nothing, and they make the API awkward to use. Rename them to plain names without changing behavior, and update every caller, including the activity that tracks the open chat peer.

In PreferenceUtils, the get/put methods for single values all open the "config" SharedPreferences file with MODE_PRIVATE and write with commit(), so the write reaches disk before the call returns. The only thing wrong is the name. The "2" suffix says nothing about what the method does. I drop it rather than inventing a new suffix. That makes these the plain accessors and leaves the storage file and the commit semantics as they are. I also reword the class comment, because it currently describes them as "the *2 methods".

In this activity, "chat_hxname" is written with userId when the chat opens and reset to an empty string in onDestroy. Both calls only need to switch to putString, and the key and values stay as they are. Other callers have to move too: both ChatFragments, for the 601/603 and "chat_follow" keys, and MainActivity, for the "sbN" ints and the "chat_hxname" reset. Any other callers in the project still need a look. It is also worth checking that PreferenceUtils has no existing overloads with these plain names that would clash or resolve differently. A test should write a value through each renamed method and read it back through the "config" file, which confirms the behavior is unchanged.